The save-profile action handler still runs against its own dedicated view model and its own action and emitted-action types. The other profile section handlers now run against a shared section store and a common set of actions. This one has to follow so every section is driven the same way. The move must not change any behaviour:

- loading with or without a first name,
- the per-field updates,
- currency updates being ignored while the value is disabled,
- delete publishing analytics before saving,
- confirm-delete redirecting when previous experiences exist,
- the submitting flag being cleared even on failure.

Today saveProfileCoroutine2 is an extension on FlowCollector<EditProfileAction3> and takes an EditProfileViewModel2. It switches on singleton actions (SaveProfile2, DeleteProfile2, SubmitDeleteProfileConfirmation2) and on a family of Update* actions.

For the save action it reads firstName. If firstName is null it loads EditProfileQuery2. Otherwise it loads SaveProfileMutation2 with that name, then emits SetImages2.

The field updates each map one to one to a Set* action. Currency is special: it is emitted only while value.isEnabled holds.

Delete reads value.deleteProfile and returns silently if it is null. Otherwise, on Dispatchers.IO, it publishes an analytics event and then calls mapper.save.

Confirm-delete does one of two things:
- If previousExperiences is non-empty, it emits a navigation action.
- Otherwise it raises the submitting flag, publishes, calls source.handle, and lowers the flag in finally.

The need comes from the sibling handlers. They are being moved onto SectionStore, with a FlowCollector<Any> or Flow<Any> output and shared action types. This handler is the odd one out, so it cannot be driven by the same store. I'll retarget it the same way:
- The receiver becomes FlowCollector<Any>.
- The input becomes SettingsAction.
- The store parameter becomes SectionStore.
- The three singleton actions become ChoiceAction.first, second and third.
- The first name now comes from the store's text.

Loading should follow the store's query shapes. A missing id loads PageQueryKind.IMAGES; otherwise an IdQuery with the id and 3 is loaded. Because the repository result is untyped on the shared store, I cast it to ImagesResult before emitting.

The shared store's value is also untyped, so each state read casts to ProfileFormState. deleteProfile becomes form, and previousExperiences becomes rules. The analytics events become SelectAction.Dismiss and SelectAction.ExitFlow. source.handle becomes source.dispatch, and the navigation becomes the ExperienceConnection object instead of a constructed instance.

I considered keeping the old view model and adapting it at the call site. The other handlers go straight to SectionStore, and a second adapter layer would just duplicate the state shape. The casts are the cost of a shared untyped store, and they match what the sibling handlers do with FormState, FormState4 and FormState5. They do assume this handler is only wired to a store holding ProfileFormState and returning ImagesResult for these queries. A mismatch would throw at the cast rather than fail quietly, which is easier to spot.

The edge cases must keep their current behaviour:
- A null first name must still take the non-id load.
- A null form on delete or confirm-delete must still return before any emit, publish or IO.
- Currency updates while disabled must still emit nothing.
- On delete, publishing must stay ahead of mapper.save inside the IO block, so the analytics event goes out even if the save throws.
- On confirm-delete, the redirect must win whenever rules is non-empty, even if a form exists.
- SetSubmittingStateAction(true) must be emitted before the IO work and SetSubmittingStateAction(false) in finally.

The comment saying unlisted actions throw NoWhenBranchMatchedException needs a look. Since this is a subject-less when used as a statement, it probably no longer holds.

Callers that passed EditProfileViewModel2 and EditProfileAction3 will need updating to pass the store and the new actions. So will any code that reduces the old emitted types, since the emitted actions are now the shared Set* types. I should also check that the id passed as 3 here does not clash with the kinds other handlers use on the same repository. The links handler also appears to pass 3, so the two lookups need to be checked against each other.

Tests should pin down:
- the load branch chosen for null versus non-null text, and the emitted SetSchoolFormAction;
- each field update mapping to its Set* action;
- currency being dropped while disabled;
- delete publishing Dismiss before save, including when save throws;
- no emissions when form is null;
- ExperienceConnection when rules is non-empty;
- the submitting true/false pair surrounding dispatch, with false still emitted when dispatch throws.